The reader-mode activity works, but its code is noisy and full of lint warnings. Views are cast after findViewById when no cast is needed. A Toast is built in onNewIntent and never shown. Toast durations are passed as raw integers rather than named constants. The byte-count formatter is cluttered with redundant double casts and a manual Object array. A local variable named just `u` is hard to read. I want this tidied so warnings go away and the code reads clearly. Nothing the user sees should change: the size header, link rewriting and the "Try again" message stay as they are.

Right now ReaderTextModeActivity casts the results of findViewById to ImageView and WebView. With recent AppCompat, findViewById is generic, so those casts add nothing. onNewIntent makes a Toast with the text "intent" and a literal duration of 1, stores it in `t`, and never calls show(). It is dead code, and the magic number probably draws a lint warning too. The error path in the page loader calls Toast.makeText with a bare 0. That works, but Toast.LENGTH_SHORT says what is meant. I'll drop the unused Toast rather than show it, because showing it would put debug text in front of users.

In the background task, formatByteCount receives `(long) doc.toString().length()`. I need to check that the parameter type is long before I remove that cast. Passing an int to a long parameter widens on its own, so the result is the same. The same reasoning applies inside the formatter. Math.log and Math.pow take doubles, and a long or int argument widens to double without a cast. `byteCount / Math.pow(byteUnit, exp)` is floating-point division, because one side is a double, so no precision is lost. String.format is varargs, so I can pass the double and the char directly instead of building `new Object[]{Double.valueOf(...), ...}`. Autoboxing gives the same arguments, and "%.1f %sB" formats them exactly as before. The small-value branch that returns byteCount + " B" is left unchanged, and so is the `charAt(exp - 1)` lookup into "kMGTPE".

The local `u` becomes `pageUrl`. It is used in three places: to build mainDomain and to rewrite protocol-relative hrefs. Every reference has to change together, or the code won't compile. The regex replacements themselves keep the same patterns and replacement strings.

There is no behaviour change to test beyond confirming that output is identical. If I add a unit test for formatByteCount, it should check a value under the threshold, which returns plain bytes. It should also check values that cross into kB and MB, for example a few thousand bytes giving "x.x kB". Output from String.format depends on locale, so the test should fix the default locale to keep the decimal separator stable. By hand, I'd check that a page still loads with its size header and rewritten links, and that a failed load still shows "Try again" and closes the activity.